A favourite stop on the home screen's lines tab does not show which lines serve it or when they arrive next. Its section should list the lines at that stop, soonest arrival first, each with its line group's service alert. Lines with no departures left should go last, so riders see the next useful departure at a glance.

To order the stop's lines I need to compare their arrival schedules at that stop. `Schedule` already has a comparator that does this. It orders by the first time at or after a reference moment and puts a schedule with no such time after those that have one. It is the final `ScheduleTimeComparator`, and `nextArrivalComparator()` builds one with the current time as its reference. The trip suggestion views use that name, though, and a generic name reads better from the lines tab. So I rename the class to a non-final `ScheduleComparator` and keep `ScheduleTimeComparator` as a thin subclass. That way the existing callers still compile and behave the same, and I avoid copying the comparison logic. The static `createComparator()` just delegates to `nextArrivalComparator()`, so both paths order from now. The factory already available, `nextArrivalComparator()`, has a name that is not tied to trip suggestions.

The lines tab also needs to say "this schedule has arrivals", and the existing check only answers the opposite question, so I add `hasTimes()` as its positive form. The comparison's edge cases stay as they are: two schedules with no time compare equal, and one with no time sorts after one with a time. The fragment still has to request line details and alerts for the stop, and the request callbacks need to send several requests at once. The test should check that the first listed line compares at or before the second under `createComparator()`, and that every line's schedule has times at the stop.